Two problems in the simple event bus. Asking for a sticky event type that already has a stored value fails instead of delivering it: subscribers should get the stored event first and then later posts. Also, disposables are grouped by the subscriber's class, so when one screen unregisters it also cuts off every other live instance of the same class. An old and a recreated screen can overlap, so each instance should keep its own subscriptions until it unregisters itself. The full event bus should follow the same per-instance rule.

In the sticky path of SimpleRxBus, when a stored event exists, the code merges the Flowable with a stream built by Observable.create and cast to org.reactivestreams.Publisher. An io.reactivex.Observable is not a Publisher, so that cast can only fail at runtime. This happens exactly in the case sticky support exists for. The raw cast and the Object-typed emitter also hide the mismatch from the compiler. I'll build the extra stream with Flowable.create, typed as FlowableOnSubscribe<T>, so mergeWith takes it without any cast. Flowable.create needs a backpressure strategy. It emits a single item, so BackpressureStrategy.ERROR is enough for any subscriber that requests at least one. The stream still never completes, which matches the old intent. A test should post a sticky Long, call observeSticky(Long.class).test(), assert that the value arrives, and then remove the sticky so other tests start clean.

For disposables, addDisposable and the unregister path both build their key from getClass().getName(). Any two instances of one class share a CompositeDisposable, and unregistering either one disposes both. I'll key the map by the subscriber object itself and make it HashMap<Object, CompositeDisposable>. Lookups then use the instance's equals and hashCode, which is probably identity for typical listeners but still needs a look for any that override them. Holding the instance as a key keeps it alive until unregister drops the entry. The javadoc on addDisposable needs to describe per-instance groups.

RxBus has the same class-name keying in register, in compositeDisposables and in subscribersByClass, so it moves to instance keys too. Its tests should check that unregistering an old instance leaves a second instance of the same class receiving events, that each annotated method runs once per event, and that a subtype event such as an Integer reaches a Number method.